The HTTP callback handling in TaggedDelegate is written against the kh package types f_2, d_2 and P_2, with methods named e and d. Checks like response.a.d() and fields like response.b say nothing about what they do. The credential listeners need the same handling. These callbacks should be expressed through retrofit2's own Callback, Call and Response API, so that success, body and error handling can be read and checked against documented behaviour. What each callback does to its future or continuation must stay the same.

Today TaggedDelegate implements f_2<Any?> from kh. For the kind that wraps a future, e(call, response) completes the kh.h_2 future with response.b when response.a.d() is true. Otherwise it completes exceptionally with kh.n_2(response). The d(call, throwable) method fails the future with the throwable. The comment on that code says a successful response completes with the body and anything else fails with an exception built from the response. That matches retrofit2's isSuccessful, body() and HttpException(response). So I'm moving to retrofit2.Callback, with onResponse and onFailure taking Call<Any?>? and Response<Any?>.

I map each piece one to one and keep the casts of target to kh.h_2. g_2 is still used as an interface, so only the P_2 and f_2 imports go. TaskContinuationListener and ContinuationResultListener implement the same callback and have to switch in the same step. ContinuationResultListener still resumes with the whole response and does no success check, which is how it behaves now. I'm not changing that here. Anything else that calls e or d by name, or builds kh.n_2 for this purpose, probably still refers to the old names and needs a look before I finish.

A test should pin down three cases. A 2xx response completes the future with body(), including a null body. A non-2xx response fails it with an HttpException that carries that response. onFailure passes the throwable through unchanged.